The detail screen for dynamic posts imports its tab line indicator and common navigator from short top-level packages (indicator, navigator). Those do not match where the magic-indicator widget classes actually live. Other screens are being aligned to the widget's own package, so this one must be too, or it stops compiling.

Today DynamicDetailActivity pulls in LinePagerIndicator from indicator and CommonNavigator from navigator. Elsewhere in the project these same classes turn up under several different short names: indicators, pagerindicator, navigation, commonnavigator, and delegate for ViewPagerDelegate. It is one widget referenced inconsistently, while the real home is com.valdazo.tanke.widget.magicindicator, the same tree MagicIndicator and ColorTransitionPagerTitleView are already imported from. I point both imports at com.valdazo.tanke.widget.magicindicator.buildins.commonnavigator and its indicators subpackage, matching the other screens.

An import-only fix is enough as long as the class bodies use simple names. Other files used fully qualified names like new navigator.CommonNavigator or new delegate.ViewPagerDelegate, and some called navigator.e() where notifyDataSetChanged() is now used. So I still need to check this activity's body for qualified names or for e() calls that must be renamed. A clean compile is the real check. After that, a quick look at the tab indicator rendering and page switching confirms behaviour is unchanged.